When the live wallpaper's surface changes size, the background is rescaled from whatever was last scaled, not from the original image. If the surface passes through a tiny size, for example 1×1, and then grows back, the background comes back as a blurred smear or a single flat colour instead of the real picture. Every resize should start from the original background so it always looks right at the current size. A zero-sized surface should still keep the previous background.

In the cube engine's onSurfaceChanged, a positive width and height make `bg` be replaced by `Bitmap.createScaledBitmap(bg, width, height, false)`. The existing comment explains that a zero size skips this because createScaledBitmap needs positive sizes. The trouble is that the scaled result is fed back in as the source for the next resize. Each rescale loses detail, and a shrink to a very small size throws away almost everything. Growing back afterwards only enlarges a few pixels, with no filtering.

The engine already holds the original image as `bgdraw`, a BitmapDrawable. So the fix is to take the source from `bgdraw.getBitmap()` while still assigning the result to `bg`. Any later resize then works from full-resolution data. I prefer this to keeping a second bitmap field, because `bgdraw` is already the authoritative copy. I still need to check that `bgdraw` is always set before onSurfaceChanged can run, since the code would now fail where the old code did not. The zero-size guard stays as it is.

The existing test only checks that a zero-sized surface keeps the background. I'll widen it so `bgdraw` and `bg` hold an image whose left half is BACKGROUND and right half is TENTH. The test then changes the surface to 1×1 and back to 240×400. If the source were the previous `bg`, the 1×1 step would collapse the image to one colour. So the test asserts BACKGROUND at the top-left and TENTH at the top-right of the last frame. That needs the engine cast to CubeEngine and its fields reachable from the test.